ChooseBankCardActivity no longer builds against the shared foundation libraries. It still imports the network client, user session, activity tracker and URL builder from packages those libraries no longer use. It also calls methods under names that no longer exist: the session token getter, the common-parameter helper, the HTTP GET call, the tracker hook and the base activity's layout-with-title setup. The screen needs to be brought in line with the current library API, as the trade list, trade detail and profit history screens are. Its behaviour should stay the same: the same bank card list request with the same parameters, the same layout and title, and the same tracking.

Today the activity imports HttpClient from the foundation network package, UserSession from a session package, ActivityTracker from a tracking package and ApiUrlBuilder from a url package. The request code calls getToken, appendCommonParams and HttpClient.request. onCreate calls setContentWithTitle and a screen-specific ActivityTracker.trackChooseBankCard. The sibling screens now move to HttpUtil.httpGet, manager.UserSession with getUserToken, api.ApiUrlBuilder.addCommonParams, tracker.ActivityTracker.trackActivity and setContentViewWithTitle. This file has to follow the same API or it probably won't compile.

The fix is to rename and repoint each reference, and to leave the logic alone. I could add shims in the libraries that keep the old names alive, but the other activities are already moving to the new names. Shims would leave two APIs in use, so I'd rather update the call sites. The tracker is the one real semantic question. A per-screen method becomes the generic trackActivity(this). I'm assuming the generic call works out the screen from the activity it is given; that still needs a look so the bank-card event isn't lost. The config.ApiUrls import is already correct here and stays.

Parameter order matters and I keep it as it is. sessionId, uid and token are put first and the common parameters are added afterwards. The existing comment says a key present in both sets ends up with the common value, and I'm not changing that. The empty-string title passed to the layout setup also stays, with setTitle applied later when extras exist. To check the change, a test or manual run should confirm the BANK_CARD_LIST request still goes out as a GET with the session fields and the common params. It should also confirm that the token comes from getUserToken, the layout and title render, and the tracking event still fires.